The listing request classes still depend on util.collections.ParamsMap and on FkErrorListener from the core networking package. The core package now exposes its error callback as ErrorListener, and these requests should use that type. Their query-parameter defaults should also come from the standard library instead of the custom collections utility. The listing module needs to compile against the current core networking API. Request behaviour must not change: an unset query map stays empty, never null.

In this class, APIGetProductMandatoryAttributes, queryParams starts as an empty ParamsMap so that makeRequest never passes null when nothing was set. The makeRequest override takes an FkErrorListener<FkResponse>. Since makeRequest overrides BaseRequest, its parameter types have to match what BaseRequest declares. The core networking package now exposes the callback as ErrorListener, so I switch the import and the parameter type to match. Otherwise the override stops lining up with the base signature.

The field is declared as Map<String, String> and the code only relies on the Map interface, so a plain java.util.HashMap works as the empty default. That lets me drop the util.collections.ParamsMap import entirely, which is better than keeping a custom collection for no clear benefit. ParamsMap may have had its own behaviour, such as ordering or null handling. Whether anything depends on that still needs a look, but nothing in these request classes uses more than the Map contract. I also update the Javadoc so it names HashMap.

The same edit applies to the sibling requests: ListOfProductsInAVertical, ProductListingAttributes and ProductIdentifierAttributes. APIGetCommissionAttributes has no default map, so only its comment and listener type change, and it still relies on setQueryParams being called first. Any other callers or subclasses that still reference FkErrorListener need checking too. A test should pin down two things. First, a freshly constructed request builds without null query params. Second, an ErrorListener passed to makeRequest reaches the built FkRequest.